SubmitFormAnswersAction no longer compiles against the current questionnaire and forms3 APIs. The option, checkbox, scale and date/time question types now use different member names, and the submit flow in forms3 is no longer a class that gets wrapped in a generic flow(...) call. Until the action is brought in line, forms cannot be submitted at all. The goal is for the action to build and to send the same answers as before: one Answer per selected checkbox or radio option, the scale value, and date/time text carrying the UTC offset.

Right now the action walks the questions and builds Answer objects using member names the questionnaire types no longer expose. Options are checked through `selected`. Checkbox answers come from `splitOptions().first`. The scale answer reads `choices[selectedValue - 1].value`. Date/time text uses `DateTimeQuestion.utcOffset()`. At the end, a `SubmitFormFlow` instance is passed to `flow(...)`. The forms3 side probably now offers a `submitFormFlow` factory that already returns something runnable. The fix is to rename each access to match the current API. I won't add local adapters or extension shims that keep the old names alive, because that would hide the drift rather than resolve it.

Most renames map one to one: `isSelected` for `selected`, `getSelectedAnswers().selected` for `splitOptions().first`, and `getUtcOffset()` for `utcOffset()`. The scale case needs more care. `elementChoices` is indexed the same way with `selectedValue - 1`, but I now call `toInt()` directly on the element instead of going through `.value`. I still need to check that `elementChoices` holds values that can be converted that way, and not objects. The off-by-one indexing stays as it is, so a `selectedValue` of 0 would still go out of range.

For the submit flow, I call `submitFormFlow(...)` with the same arguments and drop the `flow(...)` wrapper. If `flow` becomes unused, its import should go. I also need to look at how `submitFlow` is consumed further down, to confirm that the factory's return type fits there. A test should pin down that the output is unchanged. That means a checkbox with several selected options gives one Answer per option, and radio and dropdown give the selected ids. It also means the scale gives the right integer, and the "time" and default date/time formats include the offset.